In the SetUP settings screen, several local names are unclear or misleading. The validation message in isValid is held in a pinyin-style name, "shuchu". The input-dialog handlers keep the truncated integer text in a variable called FloatNumber, although by that point it never contains a fractional part. The toast-repeat helper calls its delay "cnt", which reads like a count rather than a duration in milliseconds. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same: same messages, same checks, same broadcasts.

Right now isValid(int pos, long setdata) builds a local string named shuchu, sets it to a range hint such as "取值范围：0,1" or "取值范围：5-60", and shows it in a plain Toast or in the custom toast_layout view. Nothing in the name says what the string is for. Since its only job is to carry the user-facing message, I want to call it message. The VoltageIP screen is getting the same treatment, where leng becomes message, so both settings screens will use one word for the same idea.

The two dialog onClick handlers, for row 4 and row 7, take InputName from inputServer. If the text contains a dot, they keep only the part before the first dot; otherwise they keep the whole string. That result is stored in FloatNumber. The name suggests a float, but the value is exactly the truncated integer part, as the comment 只取整数部分 says. It then goes to Long.valueOf and is sent unchanged as the "setdata" string extra. Calling it intNumber matches what it holds. I'm leaving InputName alone in this pass. Its capitalisation is odd, but it isn't misleading, and I want to keep the change small.

showMyToast(final Toast toast, final int cnt) passes cnt only as the delay to timer.schedule. After that delay the TimerTask cancels the toast and the timer. So the value is a duration in milliseconds, not a repeat count, and durationMs says that plainly. The comment above it, "cnt毫秒后取消", will still mention cnt, so I should update that wording too to keep it matching.

I considered going further and pulling the repeated toast-inflation block into a helper, because it appears several times across isValid and the dialogs. I also considered turning the range strings into resources. Both would change more than names, and they would mix a behaviour-neutral rename with a structural edit. I would rather keep this purely a rename so that it is easy to review and clearly safe.

Edge cases are about not changing behaviour by accident. Every reference has to be renamed consistently: the empty-string check, Long.valueOf, and putExtra("setdata", ...) in both handlers, plus every tv.setText and Toast.makeText call in isValid. The extra key "setdata" and the pos key stay the same, because the receiver of set_setup_action reads them by those names. Only local identifiers change. The existing behaviour notes still hold after the rename. Input like "1.2.3" still reduces to "1", and a very long digit string can still make Long.valueOf throw. Since isValid is public, I should check that no caller depends on parameter names. Java callers don't bind by parameter name, and setdata isn't being renamed in SetUP anyway.

The code should compile with no leftover references to shuchu, FloatNumber or cnt. A test would pin the unchanged behaviour: for the 5 to 60 rows, 5 and 60 are accepted while 4 and 61 are rejected, with the same message text. Input "30.9" should broadcast "30" as the setdata string. An input of "." or an empty input should show the empty-input toast and send nothing. A 0/1 row given 2 should show "取值范围：0,1".